The WebBridge class gates its JavaScript-bridge behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 19 in several places. These are the load paths for banners, interstitials and native ads, their deallocation, interstitial display and controller callbacks. A reader has to know that 19 means KitKat, the release where WebView gained script evaluation, and it is easy to get this wrong when scanning or editing the code. Please make these version checks self-describing so the intent is obvious. The runtime behaviour on every device must stay exactly as it is today.

Right now WebBridge decides between two paths by comparing Build.VERSION.SDK_INT with the literal 19. When loading a banner, interstitial or native ad, SDK_INT below 19 sends it down a fallback branch that posts a MainThreadTask to the listener on the handler. The Deallocated* JavaScript calls, showInterstitial's main path and the MFXController callback dispatch only run when SDK_INT is at least 19. Every site uses the same threshold, so the checks agree with each other. The only issue is that the number carries no meaning on its own.

API level 19 is KitKat, and the platform already provides Build.VERSION_CODES.KITKAT with exactly that value. Using the framework constant makes each check say what it means without adding anything of my own. I could define a private field such as MIN_JS_SDK in the class, or pull the check into a helper like supportsEvaluate(). That would centralise the threshold, but it would add a project-specific name for something the platform already names. A helper would also tempt me to rearrange the deallocateNative condition, which combines the version test with isReady(). I'd rather keep each condition's shape untouched and only replace the literal.

Precision matters here. Every "< 19" has to become "< KITKAT" and every ">= 19" has to become ">= KITKAT". No comparison may flip or shift by one, otherwise a device on API 19 would suddenly take the legacy branch. In deallocateNative the version test is still evaluated before isReady(), and the unregisterNative call after it stays unconditional. Since KITKAT is a compile-time constant equal to 19, the compiled comparisons are identical and there is no behavioural edge case left to consider. One requirement is that the project's compile SDK must define VERSION_CODES.KITKAT, which any reasonably modern setup does.

Beyond the visible sites, I should search the rest of the class for any other bare 19 used as an SDK check, for example around WebView setup or evaluateQuietly. Other classes in the project may also compare against raw API levels. Those would probably benefit from the same treatment later, but this task is scoped to this file.

For testing, the point is that nothing changes. A unit test that runs the load and deallocate paths under a stubbed SDK_INT of 18 and of 19 should hit the fallback listener path and the JavaScript path respectively, just as before. The MFXController dispatch should stay gated at the same boundary. If Robolectric or a similar framework with configurable SDK levels is already in use, parameterising over 18 and 19 pins the boundary exactly.